The plot wizard builds a variable's display label, its long display name including its owner, separately in several settings pages. Those copies can drift apart, so checkbox text, selection text and the stored dependent-variable labels could disagree. I want one shared definition used by every page.

Right now PlotSettingsPage3m has its own protected getLabel that looks up the key in the wizard's variables and returns getLongDisplayName, and its label provider spells the same lookup out inline. PlotSettingsPage3s repeats that expression both in its label provider and where it puts the chosen key into graph.getDependentVariables(). That makes four copies of one rule. The label is really a property of the wizard's variable map, not of any single page, so the natural home is a public getLabel(Object key) on PlotWizard. Both pages then call it. Keeping the helper on page 3m and having 3s reach over to it would couple the pages together, so I am not doing that.

After the move, the protected getLabel on page 3m has no remaining purpose and I delete it. I should check for anything else that still calls it. The behaviour itself does not change. A key missing from getVariables() still ends in a null dereference, just as before. A test should confirm that the text shown in the viewer and the value stored in the dependents map are both the variable's long display name, in both the multi-select and single-select pages.